Several comments in FirmaEncargado, such as "// R.layout.panel_firma", "// R.id.panel" and "// R.id.txt_obser", sit above lines that use different resource IDs or the very same one. They read as stale or mismatched references and confuse anyone tracing layouts. They should go so that the remaining comments describe what the code actually does.

In showFirmaDialog the layout inflate call is preceded by a comment that just repeats R.layout.panel_firma. The PanelFirma lookup has a comment naming R.id.panel, while the code actually looks up R.id.panelView. Further down, the hiding of the TextInputLayout is labelled R.id.txt_obser, but the lookup uses R.id.observationView. The first comment adds nothing. The other two point at identifiers that the next line does not use, which probably sends a reader looking for views under the wrong names.

I could rewrite these comments to match the real IDs, but then they would only duplicate the code beside them. Deleting them is cleaner, and the same bare resource-name comments are being dropped in the save and cancel button composables. I keep the meaningful comment that says mView is replaced each time a drawing dialog opens. Behaviour does not change at all, so there is nothing for a test to pin down. A build confirming the file still compiles is enough.